When the main screen is closed, its follow tab stays registered with the publish manager. A later publish still reaches that dead tab, which tries to show its share dialog and refresh a feed nobody can see, and the tab is kept in memory. A destroyed follow tab should stop answering publishes.

Right now MainAttention registers an anonymous PublishManager.OnPublishCallback during setup and keeps no reference to it. onDestroy unregisters only the login/logout observer from ObserverManager, so the publish callback stays in PublishManager's list. Each follow-tab instance that has been created and destroyed leaves one callback behind. That callback holds the activity, so it leaks the activity, and every later publish runs code against a dead screen. I can't unregister it because I never kept the instance. The comment beside the observer registration already says onDestroy cleans up, so the fix belongs there too.

I'll keep the callback in a field, assigning it at the point of registration so the code stays inline, and call unregistOnPublishCallback with it in onDestroy, next to the observer removal. I'll also update the comment. The test should open Main, switch to the MainAttention tab, and count PublishManager's callbacks whose class is nested in MainAttention. The count should go up by one, then drop back to where it started when the activity is destroyed.